In the face-expression recycling screen, every key press is swallowed by the activity. Back is meant to go to the fragment, but volume and other keys also stop there and do nothing. Only back should be intercepted, and only when the fragment can take it. Every other key should get its normal system behaviour.

Right now `onKeyDown` in `FaceExpressRecyclingActivity` always returns true, whatever the key code. For back it calls `fragment.onKeyDown()` when the fragment is non-null and not detached. Every other key, and back while the fragment is still null or detached, is also marked as consumed. That blocks the default handling for keys like volume. It also means back does nothing if it is pressed before `getFirstFragment` has run. The cause is that the unconditional `return true` comes after the back branch.

I want to return true only inside the branch that actually hands back to the fragment. All other cases should fall through to `super.onKeyDown(keyCode, event)`, which keeps the superclass defaults. The alternative is to return true for back in every case, but that would leave the activity stuck when the fragment is missing. I'll update the doc comment to match. A test should check three things: back with an attached fragment calls `fragment.onKeyDown()` and returns true, back with a null fragment reaches the default handling, and a non-back key is not consumed by this override.